The clarity selector of the video player controller has no test for a clarity list that contains an SQ entry. When SQ is dropped from the list, the label the controller shows should still match the stored default quality and not a neighbouring entry. A Robolectric regression test is needed, because a shifted index would silently show users the wrong quality label.

TxVideoPlayerController.setClarity takes a list of PlayInfo entries, and it probably filters out the SQ definition before choosing which entry to label on the clarity TextView. If the preferred choice is resolved by position, removing an entry ahead of it could move the selection onto the wrong item. The existing tests in VideoPlayerControllerTest cover error visibility but not clarity selection, so I want a test that pins the visible label. The controller probably reads the stored default through the library's application object. LibraryApplication.app is normally set by the app's start-up init, so the test has to assign RuntimeEnvironment.getApplication() to it by hand before building the controller on a Robolectric activity.

I am deliberately ordering the list HD, SQ, SD so that the SQ entry sits between the two that remain. Any off-by-one after removal then produces a different label. I build the list by parsing JSON with Gson and a TypeToken for List<PlayInfo>. That stays close to how the data arrives and avoids depending on PlayInfo's setters. The test asserts the exact text of the R.id.clarity view, "高清". A comment beside it explains that this label comes from the stored default, so a later reader can tell the expected value is intentional. No production code changes here. If the test fails, the selection logic in setClarity is the place to look.